The property editors each repeat the same plumbing: holding one typed value, keeping a single change listener, firing a change event, refusing painting and custom editors, and trimming input text while rejecting blank text. LocaleEditor carries a full private copy of all of this, as do IntegerTagEditor and PointEditor. The copies can drift apart, and fixing one quirk means editing every editor. LocaleEditor should keep exactly its present outward behaviour, including its event property name, its cast and null handling, its listener rules and its blank-text message. The shared behaviour should live in one place that every editor uses.

LocaleEditor implements PropertyEditor itself. setValue casts to Locale, so any other type throws ClassCastException and null clears the value. It then notifies the one listener with a PropertyChangeEvent whose property name is "LocaleEditor???" and whose old value is always null. Adding a listener replaces the previous one, and removing clears it whatever is passed. isPaintable is false, paintValue does nothing, and there is no custom editor. setAsText trims its input and throws IllegalArgumentException with Res.getString(205) when the text is null or blank. IntegerTagEditor and PointEditor repeat this almost word for word. The only real difference is the hard-coded name in the event.

I plan to move all of it into a package-private generic base, ValueEditor<T>, built with the value's Class. Its setValue uses type.cast, which throws ClassCastException for a wrong type and passes null through, the same as the old casts. Its event name is getClass().getSimpleName() + "???", which still gives "LocaleEditor???" here. A static trimmed helper carries the blank check and message 205. I'd rather use a base class than a helper object each editor delegates to: the PropertyEditor methods themselves are the duplication, and inheritance removes them outright. The value field becomes package-visible so getAsText, getJavaInitializationString and getTags can still read it, and setValue remains the only writer.

LocaleEditor needs an explicit public no-argument constructor that passes Locale.class, because editors are probably created reflectively and the implicit constructor goes away. Its own getTags overrides the base default of null. One small change: getCustomEditor and supportsCustomEditor were final in LocaleEditor, but in the base they are overridable. A subclass could now override them. That seems harmless, but it is a loosening I should accept knowingly. The other editors move over the same way; PointEditor goes through an intermediate base for comma-separated integer fields.

Tests should pin several things. setValue with a non-Locale throws ClassCastException. setValue(null) clears the value and still fires. The event's source is the editor, its name is "LocaleEditor???" and its old value is null. A second addPropertyChangeListener replaces the first, and removePropertyChangeListener with an unrelated listener still stops events. setAsText with null, empty or whitespace-only text throws IllegalArgumentException with the 205 message. The default text and "null" still clear the value, and getTags is unchanged.